Screens built on the shared base activity have no common way to react when a request comes back. A server message, an accepted discount code, a retry, or a custom order created for a chosen item should all be handled the same way on every screen. Today each screen has to do this itself or the result is ignored, so loading dialogs can stay open and orders never reach the payment form.

The base activity already owns the loading dialog, closing it only when it is shown, and it has helpers such as an empty-state toggle, onRetry, and startCustomOrderCheckout. What it lacks is a set of callbacks that request handlers can call on any screen. So I am adding default versions here, and subclasses can override them. Three of them just dismiss the loading dialog, which covers the hide callbacks and the order-placed callback. showMessage also shows a short toast, but only when the message is not null, since a reply can arrive without text. showDiscount toasts a fixed "Discount applied" and does not read the DiscountModel yet, though the import is needed for its parameter type. showRetry forwards to onRetry. showCustomOrder hands the model to startCustomOrderCheckout so the order can be paid on the payment form.

Some subclasses are getting proper field types at the same time, and I still need to check that none of them declares a method with the same name and a different return type. A test should check three things: a null message raises no toast but still closes the dialog, each hide callback is safe to call when no dialog is open, and showCustomOrder starts checkout with the same model it was given.